Finishing a preferences request never answers the Flutter side. The hand-off to the UI thread expects a boxed Kotlin Result, but the outcome arrives as a plain reply value or a bare failure. Callers should get the runtime status text on success, or a structured error on failure.

Right now `UiDispatch.transform` casts its argument to `kotlin.Result` before building a `ResultRunner` of kind 2. Result is an inline class, so at runtime the outcome is the raw value itself, a String reply, or a `Result.Failure` from `ExceptionLogger.logFailure`/`createFailure`. Neither is a `Result` instance. The cast probably throws `ClassCastException` on both paths, so the callback is never called. I could box the outcome into a Result instead, but `ResultRunner` tests `instanceof Result.Failure` and casts a success to String. A boxed wrapper would defeat both checks. So I pass `other` through untouched and keep kind 2.

I also move the imports to `channel.ResultCallback` and `tasks.ResultRunner`, and drop the `kotlin.Result` import. The javadoc should describe what is actually handed over. A test should cover three cases for kind 2: a JSON string reply gives `success` with the built connection status, a failure gives `error` with the stage map, and a non-JSON reply gives an `ipc_decode` error.